The token request task, like its siblings that send socket requests, is written against opaque interfaces and scheduler fields (g_2, f_2, a, lb.a_2.c) whose meaning nobody can read off. Maintainers want it to plainly use the standard RxJava Flowable source contract and a named RxJava scheduler, so its behaviour is clear and it composes like ordinary reactive code.

TokenRequestTask now implements g_2<Token> and does its work in a method named a that takes an f_2<Token>. It builds request 40 and assigns lb.a_2.c to the buffer's scheduler. Then it writes the sender ID, the target ID and the secret, in that order on the wire. The sibling tasks show these names line up with RxJava. g_2 and f_2 map to FlowableOnSubscribe and FlowableEmitter, a maps to subscribe, lb.a_2.c to Schedulers.io(), and lb.a_2.d to Schedulers.trampoline(). So I will make this class implement FlowableOnSubscribe<Token>, rename the method to subscribe, and set the scheduler from Schedulers.io(). I will import from io.reactivex directly and not keep the db imports.

The request body and the field order must not change. The callback that receives the emitter will now get a FlowableEmitter, so its type probably needs updating too, along with every place that wraps this task in a Flowable. A test should check that subscribing sends request 40 with the sender ID, target ID and secret in order, and that exactly one Token is emitted.